The track tests pin details that their journeys do not promise: that the rendered track page holds no "#" character, and that the Ahoy visitor token sits in a particular preferences file under a particular key. These checks tie the tests to internals. They should keep only the user-visible and server-side outcomes.

In TrackTest, the detail journey waits for "Come near to God" and checks that the page starts with "<html>". It also asserts that the content holds no "#", which probably guards against leftover markdown. That guard breaks as soon as legitimate content or markup uses the character. The Ahoy journey already confirms that the server recorded the visit with the right visitor_token. It then also reads the "AhoyPrefs" shared preferences for the token. That is a storage detail, not behaviour anyone relies on. I'll drop both assertions and the now-unused assertFalse import.

The other suites get the same kind of trimming: exact text and routing internals give way to structural checks. Rewriting the prefs check against some accessor is an alternative, but it would still pin storage, so I'm not doing it. What stays pinned is the page loading as HTML with the expected text, the event's user_id, and the server-side visitor match.